The PaymentApi interface declares queryIndustries, queryAreaMerchants, queryIndustryInfo and queryMerchants with parameter names that have nothing to do with what the implementation sends (province, city, userName, cerName, and so on). Callers have to read the javadoc or the implementation to learn what each position means. The interface should state the real request fields so callers pass the right values without guessing.

Right now the interface names are plainly wrong. The javadoc has to explain around them. It says the fourth and fifth arguments of queryIndustries are sent as longitude and latitude and the sixth as industry_count. It says queryAreaMerchants' first argument is really longitude. The implementation in PaymentApiImpl uses different names again: version for arrv_type, supplyChannels for industry_count, city and countryCode for the coordinates, openid for industryCount, mac and mocId in queryMerchants. I'll rename the parameters on both sides to match the request keys they fill: appKey, memberNo, arrvType, longitude, latitude, industryCount, cityId, industryIds, mercName, pageIndex, pageSize. Then the javadoc only needs to cover the conditional rules.

This is only a rename. Order and types stay the same, so callers compile unchanged, and I won't touch any query logic. Two existing quirks stay as they are, and the comments should record them. In queryIndustries, each coordinate is dropped on its own when empty. In queryAreaMerchants, a non-empty longitude sends latitude even when latitude is empty. It's also worth checking that callers pass values in the order the new names imply. A test could confirm the keys queryAreaMerchants sends for empty and non-empty longitude.